Lottie animations that contain text layers, such as the word on an animated button, do not render that text in the SDK's own fonts. The text should be drawn in the font the SDK uses for that family, so animated buttons and check boxes match the rest of the UI.

In AnimationHelper, the method that applies a loaded LottieComposition to a LottieAnimationView returns false when the composition is null. Otherwise it just calls setComposition. Nothing tells Lottie where to find fonts. For text layers, Lottie looks up the font family named in the animation, probably through its default asset lookup. That lookup does not know about the typefaces the SDK manages, so the word on the button comes out in the wrong face or fails to load.

Lottie's hook for this is FontAssetDelegate, so I set one on the view before setComposition, so it is in place when the text layers are built. Its fetchFont hands the family name to FontCache.loadTypeface with the context. That reuses the SDK's existing caching and lookup instead of copying font files into Lottie's asset folder layout. I still need to check what FontCache.loadTypeface returns for an unknown family. If it can return null, I need to confirm Lottie copes with that. A test should load an animation with a text layer and assert that the delegate is asked for the layer's family and receives the cached typeface.